The callbacks behind the messages screen are separate helper classes named only by number, from MessagesActivity$1 to MessagesActivity$10, plus MessagesActivity$7$1. Nothing in a name says what the class does. The code has to carry comments such as "success goes to $3 and failure to $4" just to be followed, and stack traces or crash logs that mention a numbered class are hard to map back to a feature. I want each of these classes to have a name that states its role, with the screen behaving exactly as it does now.

Today MessagesActivity passes all of its callbacks as instances of numbered companion classes. Paging uses MessagesActivity$1 as the scroll listener field. The thread-messages subscription uses $3 for success and $4 for failure. After a page arrives, $5 hides the loading indicators when the page is empty, and $6 reports the new rows from the previous count onward. Marking a message read uses $7, which posts $7$1 to refresh the row. A click that arrives before there is a user is retried through $8. Replying starts $9 on a background thread to call resendMessage. The first-timer dialog uses $2 for its negative button and $10 for its positive button.

None of these names carry meaning, so the activity needs comments to say which number does what. The comment above the subscription in loadMessages exists only to translate $3 and $4. A reader following the reply path, or a log line naming one of these classes, has to open the class to learn its purpose. That is the whole problem. The behaviour is fine; it is just unreadable.

My plan is to rename each class after its job and to touch nothing else. The new names are LoadMoreScrollListener, DontShowAgainClickListener, MessagesLoadedAction, LoadFailedAction, HideLoadingRunnable, ShowMessagesRunnable, MarkReadListener, RetryClickRunnable, ResendMessageRunnable and DismissClickListener. The nested runnable becomes MarkReadListener$RefreshRowRunnable. I keep the MessagesActivity$ prefix so each class still sorts next to the activity and its ownership stays obvious. The code invites a larger step, such as folding these into lambdas or real inner classes, since Action1, Runnable and DialogInterface.OnClickListener are all single-method. I am not doing that here, because it changes class layout, capture and field access along with the names, and I want a change that can be checked by reading alone. Every constructor keeps its parameters and every field keeps its name, so the call sites change only in the type they instantiate.

Some of the edits are not plain renames. MessagesActivity$7$1 holds a field typed as the outer listener, so both that field type and its constructor parameter must follow the new MarkReadListener name. MarkReadListener itself must create the renamed refresh runnable. The loadMessages comment has to name the new classes, or it will point at names that no longer exist. Anything else that refers to these classes by string is probably rare, but it still needs a look: keep rules, reflection, and the generated MessagesActivity_ companion. The classes also stay where they are, in the Activity package.

On edge cases, I have to keep the argument order exact at each call site. ShowMessagesRunnable must still receive previousCount, which is captured before addAll. RetryClickRunnable still gets the position. MarkReadListener and ResendMessageRunnable still get the position and then the message. The scrollListener field is still initialised once at construction, so every registration still uses the same instance, as its doc comment promises.

A test should confirm that the activity behaves as before. A successful load and a failed load should both clear the loading flag. An empty page should leave the list untouched and hide the indicators. A non-empty page should report rows starting at the old size. Marking a message read should replace the entry at the given position. The negative dialog button should still store MESSAGES_FIRST_TIMER as false, while the positive button should only dismiss the dialog. Beyond that, a clean compile is the main check that no numbered reference is left behind.